When exporting to ODT, the frame exporter decides whether a paragraph belongs inside a draw:frame through opaque single-letter calls on the export context. We want a clearly named, documented check, so frame grouping stays understandable and paragraphs that share a frame keep sharing one.

FrameExporter uses one question throughout: does this paragraph carry frame properties (position, size, wrap or anchors)? findFrameAncestor, isTopLevel, isNested and exportEnd all ask it, currently via context.c(...), next to other opaque calls like d(), bI() and bH(). I'll add a named, documented method on ExportContext that answers it by checking whether the paragraph format has direct properties. Then I'll point every call in FrameExporter at it and rename the neighbouring calls (isInCell, isFirstChild, isLastChild) in the same pass. Keeping the check on the context, rather than inlining getParagraphFormat().hasDirectProperties() at each site, gives one place to tighten later. Whether "has direct properties" is broader than real frame properties still needs a look.

The key behaviour is grouping. isNested opens a new frame when the previous sibling isn't framed, formats differently (hasSameFormatting), or is itself a frame container. A test should confirm that two consecutive framed paragraphs with identical formatting produce one draw:frame, that differing formatting produces two, that a plain paragraph gets none, and that in-cell paragraphs are still treated as top level.